The home fragment that lists shared items talks to its image-loading and HTTP helpers through opaque names: a class `d_2` with a static `rR()` accessor, a scroll listener class `c`, a callback type `a_2`, and a request method `a(...)`. They are unreadable, and they tie the fragment to a packaging of these libraries that the project is moving away from. Once that dependency goes, the fragment will stop compiling. The fragment should use the libraries' standard, documented API names and keep exactly the same behaviour: the same requests, cookies, callbacks and scroll handling.

The fragment does two kinds of work through these helpers. First, it wraps its `AbsListView.OnScrollListener` in `com.b.a.b.f.c`, built from `d_2.rR()` plus the flags `false, true`. The inner listener forwards every event to the list view, so `LoadMoreListView` keeps its own scroll handling. Second, it makes several HTTP calls. Each one gets a `FinalHttp` from `FinalHttpUtils.getFinalHttp(mContext)`, sets the `Cookie` header from `app.getCookieJson()`, and calls `fh.a(url, new a_2<Object>() {...})` with `onSuccess`/`onFailure` overrides. The names `d_2`, `rR`, `c`, `a_2` and `a` say nothing about what they do, and they depend on the packages `com.b.a.b` and `net.tsz.afinal.f`.

From how they are used, `rR()` is the image loader singleton, `c` is Universal Image Loader's pause-on-scroll listener, `a_2` is afinal's `AjaxCallBack`, and `a(url, callback)` is the GET request. That is probably right, because the same shapes line up one-for-one with `ImageLoader.getInstance()`, `PauseOnScrollListener(loader, pauseOnScroll, pauseOnFling, customListener)` and `FinalHttp.get(String, AjaxCallBack)`. Sibling files already partly use the readable names (`com.b.a.b.ImageLoader`, `com.b.a.b.f.PauseOnScrollListener`, `net.tsz.afinal.f.AjaxCallBack`), which supports that mapping. I still need to confirm that `a` is the GET overload and not some other verb before swapping it.

I will switch to the standard package paths, `com.nostra13.universalimageloader.core` and `net.tsz.afinal.http`, and not just rename within the current packages. The point is to depend on the standard library layout, and half-migrating would leave the fragment tied to the old packaging. In this file, the scroll listener stays fully qualified at its call site, as it already is, while `ImageLoader` and `AjaxCallBack` become imports. That keeps the edit small and matches the local style.

Behaviour has to stay identical. The boolean arguments stay `false, true`, which probably means image loading is not paused on a slow scroll but is paused on a fling. The forwarding inner listener is untouched, so load-more still fires. Every request keeps its URL building, its cookie header and its callback bodies, including the empty `onSuccess` in the share-reporting call and the `onFailure(Throwable, int, String)` override in the task call. The callback method signatures must match `AjaxCallBack`'s, or the `@Override` annotations will fail to compile. That acts as a useful check.

The same replacement is needed in the sibling home fragments, including the `displayImage` calls that go through `rR()`. After that, no file should import `com.b.a.b` or `net.tsz.afinal.f`, and the build dependencies need to include the standard libraries. To verify, the project has to build with the old packages gone. On a device I would check four things: images still load and pause during a fling, scrolling to the bottom still triggers load-more, the refresh spinner still hides on success, and the server still receives the `Cookie` header on each request.